The login screen, like the other phone-helper screens, still depends on a shared base activity and on a loading dialog kept in a loose helper package. This ties it to that shared code. It should stand on its own as a plain Android activity and use the app's own widget for the loading dialog, with login behaviour unchanged.

Today NewLoginAct extends BaseAct and imports LoadingDialog from the unnamed package, while the rest of its helpers (ActivityTracker, LoginHandler, LoginTask, TaskExecutor) live there too. The other screens, NewMainAct and ModifyBankInfoAct, are moving to extend android.app.Activity directly and to take LoadingDialog from tv.dorbetro.helper.phone.widget. The login screen should follow the same pattern so the activities stay consistent and no longer rely on BaseAct. The smallest step is to switch the superclass to Activity, add its import, and repoint the LoadingDialog import. I won't rewrite the screen's logic.

The catch is anything BaseAct supplied. If NewLoginAct calls an inherited helper or relies on lifecycle hooks in BaseAct, those calls will break or quietly change, so I need to check the class body for such uses. LoginHandler reaches into NewLoginAct through static accessors (getLoadingDialog, getSeid, getMd5Password, getPassword, navigateToMain), and those must keep working with the new dialog type. A test should confirm that a 200 result still stores seid and the md5 hash and opens the main screen, and that 201 shows the detail toast.